The video card's holder keeps its media handling and display helpers to itself. Other parts of the list code now need to drive a video card from outside, the way the other quote holders already expose their card views and state to the shared binders. That covers reaching its card views, starting GIF or video processing, toggling the share buttons, sizing the quote text and setting the FFmpeg/horizontal icons. Right now none of that can be called or tested from outside the holder. Each helper should keep its current behaviour.

In the video holder, quoteView is private. So are processGif, processVideo, processMedia and updateFfmpegIcons, and the companion's setShareButtonsVisibility and getDynamicTextSize. The behaviour is settled and documented in comments. processMedia makes two independent exact-case checks, starting with "VIDEO", so any other content type does nothing. processGif runs only when dynamicImageUri is null and the type is exactly "GIF". updateFfmpegIcons shows ivForFFmpeg for portrait plus horizontal mode, and the horizontal icon for horizontal mode alone. Any other combination hides both. setShareButtonsVisibility always hides lledit and shows llShareDownload when asked. getDynamicTextSize scales linearly against a 6.2 baseline, so 7.44 turns 16.0 into 19.2 and a screen size of 0 yields 0.

The need is access, not new behaviour. One sibling holder is being opened up for the binders: it gets a public quoteData and text-frame binding, and it exposes its listener. This holder is probably driven the same way by code in other files. I could instead pull these helpers into a separate shared object. That would move logic that reads the holder's own quoteView and player state, and it would mean more churn. Removing the private modifier leaves every body untouched and matches how the other holders already expose quoteView as a public var.

A public var quoteView means outside code can replace it, not just read it. I keep it a var because the sibling holders do the same and a binder may set it. Everything that uses quoteView goes through safe calls, so a null view still makes updateFfmpegIcons and the share toggle do nothing. The companion's setShareButtonsVisibility takes the QuoteView as a nullable parameter and getDynamicTextSize takes no view at all, so callers without a holder instance can use them. The callers themselves still need a look: the binders or other holders that will now invoke these functions. I should also check that no other code in the project uses the same member names in a way that becomes ambiguous.

A test should pin down the documented contracts now that they are reachable. getDynamicTextSize should return 16.0 at 6.2, 19.2 for 16.0 at 7.44, and 0 at 0. updateFfmpegIcons should be checked for all four boolean combinations. processMedia with a lower-case "video" or an unknown type should do nothing. processGif should skip when dynamicImageUri is already set. setShareButtonsVisibility should hide lledit in both cases.